When a request in the video list fails, the list stays stuck in its loading state and only a toast appears. A failed load-more also skips a page, because the page counter has already advanced. Errors should end the loading state, and the next load-more should retry the same page.

In loadData, mPage is incremented before the request goes out whenever isLoadMore is true. The onError callback only calls Toaster.toastShort, so the fragment never learns that the request ended. The refresh or load-more spinner probably stays up. mPage also keeps its advanced value, so the next scroll asks for the page after the one that failed, and that page's items never appear. In onError I decrement mPage when isLoadMore is true, then call onLoadFail with the load-more flag, a "server-error" tag, and the code, and keep the toast. The sibling MyVideoListFragment passes onLoadOk(null) on a failed refresh. I prefer onLoadFail for both paths here, but what onLoadFail does with a refresh (isLoadMore false) in SimpleListFragment still needs a look.

I update the comment above loadData to match the new behaviour. A test should check two things. First, after a failed load-more, mPage is back at its previous value and the next load-more requests that same page. Second, a failed refresh or load-more leaves the list out of its loading state.